The onNext callbacks in the list presenters name their parameter basePost even though it holds a BaseResult response, not a post. The name is misleading to readers. The parameter should be named for what it holds, consistently across the presenters, with behaviour unchanged.

In TabWeibaoDaoqiPresenter, onNext receives a BaseResult<List<ServiceRemindListBean>> called basePost. When isSuccess is true it passes getObj to bindListData. Otherwise it toasts getMsg through SDToast and leaves the list alone. The name basePost probably spread by copy and paste. It hints at a request body when the value is a response wrapper, and the same pattern appears in WeiBaoDaoQiPresenter, JianYanDaoQiPresenter, TabHetongDaoqiPresenter, TabJianyanDaoqiPresenter, AddWorkExpPresenter and YeyinEvelInfoPresenter.

I will rename the parameter to baseResult, which matches its type, and update each use inside the method. This is a rename only. Control flow, the success check, the toast and the comment stay as they are, so there is nothing new to test. The check is that the project still compiles and the list screens behave as before. I should also search the remaining presenters for other basePost uses so the naming ends up uniform.